The cooldown check in the cache manager is confusing to read. Its helpers and locals are named for one and five minutes, but the intervals they actually test are five and ten minutes. Anyone tuning the cooldown can easily misjudge it. The names should match the real durations, and the cooldown behaviour must not change.

Today `isCooling` returns true in three cases: it is the first stage; there is a cache and `isOneMinuteUp` is false; or there is no cache and `isFiveMinutesUp` is false. But `isOneMinuteUp` asks `PrefsTimer.isTimeUp` about 300000L ms, which is five minutes, and `isFiveMinutesUp` asks about 600000L ms, which is ten. The locals `within1Min` and `within5Min` carry the same wrong labels, and so does the debug line that prints them. I could fix the mismatch by changing the constants to fit the names instead. That would cut the cooldown to one and five minutes, a real behaviour change nobody asked for. So I rename things to fit the durations: `isFiveMinutesUp` for 300000L, `isTenMinutesUp` for 600000L, and the locals and the `isCooling` log text to match.

Because both old and new names contain "FiveMinutes", the order of the renames matters. The has-cache branch must end up calling the 300000L check, and the no-cache branch the 600000L one. Both helpers are private, so no callers outside this class should be affected. The log tags inside the helpers still read "1Min" and "5Min" and need a look. A test should pin `isCooling` just before and just after 5 minutes with a cache, and 10 minutes without one, plus the first-stage case.